The division quiz asks questions that do not divide evenly, such as a dividend that is not a multiple of the divisor. The "correct" answer is then the truncated quotient, which is wrong for a child doing real division. Some questions also show the same number on two of the three answer buttons, so the right choice is ambiguous. Every division question, at each range DivisionActivity offers, should divide exactly and offer three different choices. Separately, the three-number generator in the same class can produce a number above the requested upper limit (19 leads to 21). It should stay within range.

In getDivisionData the dividend i and divisor j are drawn independently, so i is usually not a multiple of j, and every CaluBean is built from integer division. i / j silently truncates, which means the displayed answer is simply wrong whenever there is a remainder. The fix belongs at the source: right after j is drawn, I bring i down to the nearest multiple of j by subtracting i % j. This is better than redrawing in a loop, because it always terminates and keeps the range checks intact. A dividend smaller than the divisor becomes 0. The existing i < j guard then drops it and returns an empty list, and I note that in a comment. j still needs a down of at least 1, as the existing comment says.

Exact division breaks the distractor formulas, because many of them relied on truncation to produce different values. With i a positive multiple of j, (i - 1) / j is exactly i / j - 1. So every branch that pairs (i - 1) / j with i / j - 1 now shows the same number twice. I change the middle distractor to i / j + 1. The branch using (i + 1) / j collapses onto i / j whenever j is greater than 1, so it becomes i / j + 1. In the up == 10 branch for i of 1, 3 or 5, i / j + 1 can equal i + j (1 ÷ 1 gives 2 and 2), so that distractor moves to i / j + 2. I keep the branch selection by the value of i unchanged. Only the choice values change, so the variety of layouts stays as it was.

The other problem is in the three-number generator. Its fallback branch sets j = i - 1 and k = i + 2 without regard to up. For up of 20 and i of 19 that gives 21. Capping k with Math.min(i + 2, up) keeps it in range, and it still differs from i and j, because that branch is only reached when i is below up. I add a short comment about the 19 case.

A test should loop many times over the ranges DivisionActivity asks for: 1–10, 10–20, 20–50, 50–100, 100–500 and 500–1000. For every question it should check two things. The left operand must equal the right value times the divisor. The three select values must all be distinct, with the failing expression in the message. Ranges where i < j empties the list then pass trivially, which is acceptable.